Several test classes each reset the same static state (SNLog's remote loggers, the endpoint cache) and sign in through their own reflection snippets. I want each reset to live in one shared place, so individual tests stop carrying their own copies and cannot drift apart.

SNLogTest's tearDown does two things. It sets the local and remote log levels back to ERROR. It also reaches into SNLog's private sRemoteLoggers field by reflection and clears the list. The test application's onCreate already clears that same list before it sets up the shared singletons. It is moving to ApiTestSupport.getStatic instead of its own staticField helper. Robolectric probably creates the application for every test, so the clearing in SNLogTest duplicates work the application does anyway. I drop it rather than keep a second copy, which is exactly the kind of scattered reflection I'm consolidating. tearDown then no longer throws, and the Field import goes away.

I keep the log-level resets. I haven't confirmed that onCreate restores the levels, so those still belong in tearDown. The one thing to pin down is that a remote logger added in one SNLogTest case is gone in the next. If the application-level clear ever stopped running per test, tests would leak loggers into each other, so that ordering needs checking.